DetailsZalveNixFragment no longer compiles. Its base fragment now exposes the screen title as a read-only `title` property instead of an overridable `getTitle()` method. The helpers `trackZalveNixPage` and `dismissDialog` have also moved to new packages. The fragment needs updating so the Round-ups details screen builds again and keeps showing its "your round ups" title.

Right now the fragment overrides `getTitle(): CharSequence` and returns `getString(R.string.your_round_ups)`. Its sibling fragments, such as ZalveNixAddFragment, EditBucketFragment and DistributeFragment, are all moving to `override val title: CharSequence get() = ...`. That tells me BaseVelreRioFragment and BaseFragment probably declare `title` as a property now, so the old `override fun` has nothing to override.

I'll switch to a property with a custom getter rather than a stored `val`. A stored value would run `getString` when the fragment is constructed, before it has a context. The getter waits until the title is actually read, as the old method did. I'll keep the block body, and the return value doesn't change. The imports also need repointing: `trackZalveNixPage` now comes from `app.common` and `dismissDialog` from `app.assets`. I should check that both keep the same signatures at their call sites. A quick check is that the fragment compiles and that the toolbar still shows the your_round_ups string.